When loading the shadow assistant's labels fails, the error message on the labels page only flashes and is then replaced by the normal content view, leaving an empty page. If the request fails, the error state should stay visible so the user knows the load failed.

Right now the label request calls showProgress() and passes an anonymous OnShadowGetLabelListCallBack to LgCommonHttpApi.requestFindShadowLabel. On failure, onFail calls showError(msg) while the page is still alive. But onFinish then runs, and it calls showContent() whenever checkIsFinsih() is false, without looking at how the request ended. onFinish probably runs after both success and failure, so the error view is overwritten at once. I keep a boolean field inside the anonymous callback, set it in onFail just before showError, and make onFinish skip showContent when it is set. Giving each request its own flag means a fresh request starts clean without any reset. Moving showContent into onSuccess would also work, but the success path is left as it is.

The checkIsFinsih() guards stay where they are. A test should check that a failed request leaves the error view showing after onFinish, and that a successful request still ends on the content view.